Several test base classes each repeat the same measure-and-layout code so that a RecyclerView binds its rows. Some tests also repeat the same block that registers a single app to handle a view intent. This duplication should be shared from the common test base so the tests stay short and consistent.

In this watch test base, `rows` makes two exact MeasureSpecs of 1080 by 5000, measures the list, and lays it out at the same size before reading each row's text. `UserScreensTestBase.layout` does the same at 480 by 800, and `ScreenTestBase.laidOut` does it at 1080 by 4000. They differ only in size. All of them extend `AppTestBase`, so I'll put one generic static `layOut(view, width, height)` there. It returns the view, which lets `laidOut` keep returning its RecyclerView without a cast. Each caller keeps its own size and its own wrapper name, so the tests that call them don't change. Once `rows` no longer uses View, its `View` import goes.

While I'm in `AppTestBase`, the ServersTest and OurAppsTest blocks that call `checkActivities(true)` and register a `ResolveInfo` for an ACTION_VIEW intent become `onlyHandlerOf(uri, packageName)`. The ResolveInfo/ActivityInfo/Uri imports move with them. This is only a refactor, so the existing list and store/browser tests are the check: they should pass unchanged with the same sizes.